The WebView config option `hasAttemptRecoveryOnLifecycleChange` has a name that doesn't say what it does, and other config parameter names are just as unclear. Callers, including the shortlist screen, should pass clearer option names with the same behaviour. That way screens that refresh on view creation read clearly.

Today ShortlistFragment builds its URL by concatenating EndpointConfig.baseUrl with "/webviews/shortlists" and passes `hasAttemptRecoveryOnLifecycleChange = true` to defaultWebViewConfig. The flag name hides what it is for. The comment-free call sites in Config (accountSettings, messageDetails, myListings) use it the same way. My understanding is that the flag makes the web view refresh when its view is created, so I'm renaming the parameter in defaultWebViewConfig to `shouldRefreshOnViewCreated`. Keeping an alias would only leave two names for one thing, so every caller has to switch at once. That includes this fragment.

While I'm here, I'm switching the URL to a string template for consistency with the other call sites. The leading slash comment still holds, and the resulting string is identical. What's left to check is whether the renamed flag keeps its trigger point in the web view fragment. A test should pin down that configs built with `shouldRefreshOnViewCreated = true` still refresh the shortlist page on view creation, and that the URL is unchanged.